Several test classes build the same cstic-value beans by hand. They create a CsticData with a CsticHeader and a single CsticValueData, then later walk the returned values to pick out the assigned ones. ConfigSaveRestoreTest does this, and so do KnowledgeBaseTest (its static value helper) and VariantConditionTest, which borrows that helper. The copies could drift apart and each one adds bean imports. I want one shared way to express "set this value on this cstic" and "which values are assigned", used everywhere. The tests should behave exactly as they do now.

Right now ConfigSaveRestoreTest.set builds the bean graph itself: a CsticHeader carrying the cstic name, a CsticValueData carrying the value name, and both wrapped in a one-element ICsticData array passed to session.setCsticsValues. The companion reader loops over getCsticsAndAssignedValues, matches the cstic name, then loops over getCsticValues and collects getValueName wherever getValueAssigned is true. KnowledgeBaseTest.value does the same construction a second time, and VariantConditionTest reaches across to that copy. ConfigChangeTest is the natural single home for this. I'll route both directions through its values(cstic, value) and assigned(data) helpers, but I still need to check their contracts first. values should return an ICsticData array holding one entry per cstic. assigned should return only the names whose getValueAssigned is true, in iteration order, because the save/restore assertions probably compare lists.

I could move everything into ConfigSaveRestoreTest instead. But ConfigSaveRestoreTest.set only takes one cstic at a time, while KnowledgeBaseTest has to send MODEL_CODE and PREFIX_LENGTH in a single setCsticsValues call so the dependency sees both. So the raw array builder still has to be reachable there. That call can take element [0] of two values results and put them into one array. The single-value call sites in KnowledgeBaseTest and VariantConditionTest can go through ConfigSaveRestoreTest.set with four arguments. That relies on a four-argument form that defaults to the root instance "1", and I need to confirm it exists. The VariantConditionTest case that passes an item-based config id like "I" + documentId + "/" + itemId goes through the same path.

After that, the bean imports (CsticData, CsticHeader, CsticValueData, ICsticValueData where it is no longer used) come out of each class, and KnowledgeBaseTest.value goes away. No assertions change. The existing tests are what pin this down: restore round-trips, the MODEL_PREFIX derivation, and the variant condition switching between RED and BLUE must all still pass.